The news feed search result screen starts a new search every time it comes back to the foreground, for example after switching apps, even when one is already running or finished. When the screen is closed, an in-flight search keeps running and the loading popup can outlive the screen. Each search should run once per screen, and both the search and its popup should end when the screen goes away.

Right now onStart reads the URL from the intent, builds a NewsFeedSearch and calls startSearch every time it runs. onStart fires on each return to the foreground, not only on first creation, so coming back to the screen launches a duplicate search and another PopupLoading. Nothing stops the search when the activity is destroyed, so its callback can fire against a dead activity and the popup can leak its window. I keep a reference to the search in a field set inside startSearch. onStart returns early when the field is already set. onDestroy cancels the search and dismisses loadingPopup if they exist.

I could move the work into onCreate, but onStart already holds the intent handling and the cache lookup, so a guard is less intrusive. One edge case is that the field is never cleared, so a later onStart won't re-search even after the first search has finished. That is intended, because the results are already on screen. A test should check that a stop/start cycle triggers only one search, and that destroying mid-search cancels it and dismisses the popup.